The splash screen, home, profile and subscription screens look up views by ids such as welcome_tv, app_name_tv, home_title_tv and ad_free_tv, which probably do not match the ids their layouts declare. The lookups and their tests need to resolve against the real layout ids.

In MainActivity, onCreate fetches two TextViews by R.id.welcome_tv and R.id.app_name_tv and gives both the same fade_in Animation, so they fade in together. The problem is probably that the layout names these views with generic ids instead, so the descriptive references either fail to compile or return null and crash on setAnimation. Renaming the layout ids to the descriptive names would read better, but other code may already rely on the generic names, so I point the Java at textView and textView3 and rename the local variable to textView to match. The shared animation and the 2500 ms delayed ScreenTask stay as they are.

The same mismatch appears in HomeFragment, ProfileFragment and SubscriptionActivity, so those lookups change together. SplashTest should check that R.id.textView carries an AlphaAnimation. The home and profile tests should also use the new ids when they assert visibility and title text.